The refresh message id in TroubleSelectActivity is a mutable static field, and the handler's case label repeats its value as a bare -1 literal. The two can silently drift apart and stop list refreshes. The handler should be tied to the named id so they cannot diverge.

Right now refreshMsg is a non-final static int set to -1, and a comment warns that it must equal the case -1 label in the handler, or refreshList's message is ignored. Nothing enforces that. If someone changes the field or reassigns it at runtime, the switch in handleMessage no longer matches. Then initList, the new ProblemAdapter and setAdapter never run, and the list just stops updating, with no error.

Making the field static final turns it into a compile-time constant, which lets the switch use case refreshMsg directly. The label and the sender then always share one value, and the warning comment becomes unnecessary, so I drop it. The value stays -1, so behaviour does not change. The same pattern applies to WifiLoginActivity's CONNECT_TIMEOUT. A test should confirm that the refresh message still rebuilds the list and installs a fresh adapter.